The module factory builds its module map only from the base module list, so custom modules collected alongside them never reach the returned map. Lookups for custom modules fail even though they were gathered. Every collected module, base and custom, should be registered in the map.

The method clears moduleMap, then builds a raw-typed modules list from getMCBaseModuleList(context) and from a second list of custom modules, mcModuleList. When it registers entries, though, it loops only over moduleList and calls addModule for each base module. The combined list is assembled and then ignored, so custom modules never get into the map. The comment there says this on purpose, but it does not match what is wanted.

My fix is to loop over the combined modules list instead of moduleList. That way the list that already holds everything is the one that gets registered. I would rather do that than add a second loop over mcModuleList. I also give the list the type List<MCBaseModule> so the loop is type-checked instead of relying on a raw List. The guard around the loop becomes a check on modules, which is never null because it is created just above. I update the comment to match. If a custom module shares a key with a base module, addModule probably lets the later one win, so that needs a look. A test should check that custom modules are in the returned map, that base modules still are, and that a null base list still lets custom modules through.